The shipment quantities page breaks for any product whose tariff in the project's AGB version is not a regional tariff: building the per-region quantity map fails on a class cast. The page should list one quantity entry per region the product actually delivers to under that AGB version, whatever form its tariff takes. Regions the product does not serve should still get no entry.

Right now createQuantityMap asks the AGB version's tariff catalog for the product's tariff by its tariff key, casts that tariff to RegionTariff, and iterates getRegions(). The Javadoc even states the assumption that the type must have a regional tariff. That cast is the weak point: any product type whose tariff is shaped differently throws before the page can show anything. It also ties the panel to how the tariff catalog stores prices, when what it needs is which regions the product serves.

ProductType already answers that for an AGB version. getServiceFeatures(agbVersion) gives an EnumSet of Region, and getCountries(period) is built on it. So I'll iterate that set, drop the RegionTariff import, and trim the Javadoc so it no longer mentions the cast. The per-region getRegionalMenge lookup stays as it is. I still need to check that getRegionalMenge gives a sensible quantity for every region the service set can contain, since that set may differ from the tariff's region list. A test should pin down two things. A product with a non-regional tariff no longer throws. The map's keys match exactly the regions the product serves in that AGB version.